When staff edit an existing malfunction report, the class levels always show the first class in each list rather than the report's own location and type. A save without changes then quietly overwrites the report's classification. The editor should open on the report's saved classes.

Today onGetMalTypeSucc takes the first entry of malfunctionClassList for each level and stores it with addMalfunctionClass2List. So an edited report whose type is Electrical shows, and later submits, whatever class comes first. The cause is that the callback never looks at mMalfunctionBean's existing class ids. I keep the first-entry default, because a new report, or a saved id that is no longer in the list, still needs something selected. After that I scan the list and take the entry whose getMalfunctionClassId matches the report's id. Level 0 is the location class and level 1 the type class. For deeper levels I compare against 0, which I assume matches no real id, so the first entry stays selected. A null or empty list still stores null.

A plain loop is enough for lists this small. In the same workflow, the fragment also has to move a loaded report's MatterList items into its images, so those items show up in the editor. The test should start from a report stored with a non-first type and an item in MatterList. It should check that the level text reads that type, that the item appears, and that the submitted ids keep the type.